The register-parameter editor misbehaves in several ways. Typing non-numeric text into any of the ten numeric fields makes validation throw instead of telling the user what is wrong. After switching channels, a later rejected switch jumps back to the wrong channel. A save that fails while writing the XML file is silently ignored, and the form is reloaded as if it had succeeded. A field already flagged invalid does not stop the save. Each case should show a clear error message and leave the form in a consistent state, so users are not misled about their data.

In the input check, all ten fields are turned into numbers up front with new Double on each text field's content. The comment says every field must hold a number even when the current signal type doesn't use it. Nothing catches the NumberFormatException, so a stray letter or an empty field escapes the method. By then locked has already been set to 1, so the form is probably left locked. I want to wrap the ten conversions in one try block. On NumberFormatException it shows the existing "Hiba_a_bevitt_adatokban:" message, prefixed with the MBREG label and the selected channel, then sets locked back to 0 and returns true. The method already uses true to mean "a field is invalid", so callers like Save_check need no change. One try around all ten is enough. The message names the channel, not the field, and that matches how the other input errors read.

The channel combo handler keeps Elozo_csatorna so a refused switch can call setSelectedIndex(Elozo_csatorna) and go back. On an accepted switch it updates selected_csatorna (index plus one) but never updates Elozo_csatorna. So the "previous" channel stays stuck on an older value, and a later refusal restores the wrong one. I need to store the raw combo index in Elozo_csatorna when the switch is accepted. It must be the raw index, not the plus-one channel number, because it is fed straight back to setSelectedIndex.

In Save_check, both TransformerConfigurationException and TransformerException have empty catch blocks. A failed write therefore falls through to reloading the form from the file just written, which is misleading. I want each catch to show the "xml_fájl_hiba!" message and return 2 right away, so no reload happens. Returning a new, distinct value is better than reusing -1. Callers can then tell a write failure apart from a decline, a cancel, or a validation error. The Javadoc needs updating to list 2, and any caller that branches on the return value still needs a look to check that 2 gets a sensible path.

Save_check also has an outer condition with no else branch. When it fails, which the new comment describes as a field flagged invalid, hiba_flag stays 0, so the error prompt never appears and -1 is returned. Adding an else that sets hiba_flag = 1 makes that path work like input_checker returning true. I should check what the outer test actually looks at. The existing behaviour stays the same: a forced save (aa not 0) with an invalid field still returns -1 without a message.

Tests should cover four cases. First, non-numeric text in each field gives the error message and a return of true, and locked goes back to 0. Second, after an accepted switch from channel A to B, a refused switch restores B. Third, a transformer failure returns 2, shows the message, and does not reload the form. Fourth, an interactive save with a flagged field brings up the error dialog.